In the gallery exhibition screen, the loader callback onLoaded names its target view parameter "videos". The view that gets the GIF or decoded bitmap is not a video, so the name misleads anyone reading the load path. It should say what the parameter is, with no change in behavior.

In ExhibitionActivity2's loader callback, onLoaded(key, url, v, videos, filePath) first searches the views for the key and returns early if it finds nothing. Otherwise it sends the View on to one of three places: onGifFileDownloaded when mIsGif is set, onBitmapLoaded with a null bitmap when filePath is null, or mDecodeLoader.loadData to decode the file. In each branch the View is the display target for that key. It is never a collection of videos. The name "videos" is probably left over from other code and suggests the wrong type. I am renaming it to "target" to match the role it plays. That matches the target-style naming (targetView) used for loaded results in FlowFragment.

This is a local parameter rename only. The method signature seen by callers does not change, and the three forwarding calls must switch to the new name. I should check that nothing else in the method body still refers to "videos". No new test is needed. Existing GIF, null-path and decode loads should still reach the same view.